The composable code in MainScreenKt, and in the other screens built the same way, calls the composer through one-letter methods such as f, F, e, B, A, q, t, I and G. Nobody can tell which call opens a group, closes one, skips, or creates a layout node. That makes it hard to check that groups are balanced or to change a screen without breaking recomposition. The composer calls used for groups, nodes and skipping should read by what they do, and every screen should use the same wording. Behaviour must not change at all.

Today MainScreenKt drives the composer entirely through short names, and their meaning can only be guessed from where they sit. In the view model lookup, f(-550968255) and f(564614654) wrap the factory and creation calls, and two F() calls close them. In the bottom bar and content lambdas, the skip test calls B() and the skip branch calls e(). The box that holds MainNavHost runs A(), then q() to choose between M(nodeFactory) and t(), then I(). After that come the measure-policy updates, more f calls, and a closing run of F, F, G, F, F. The comments describe the code through these same letters, for example "composer.B() is true".

I don't think the problem is any single call. The whole sequence is hard to read. The slot table only works if every group start has a matching end in the right order. With f and F as the only names, checking that order means counting letters. It is also easy to mistake G for F, even though G closes a node and not a group.

So I'm renaming the composer operations to names that say what they do. f becomes startReplaceableGroup and F becomes endReplaceableGroup. B becomes getSkipping and e becomes skipToGroupEnd. A becomes startReusableNode, q becomes getInserting, t becomes useNode, I becomes disableReusing, and G becomes endNode. The other screens (GroupFilterDialog, HomeFavoritesSection, NotificationItem and probably more) use the same composer calls. They need the same renames, along with g becoming rememberedValue and z becoming updateRememberedValue where they remember values. I'm not wrapping the sequences in helpers, even though the repeated box and column setup suggests it. A helper would change how the groups nest and what the call sites look like, and this work should be a pure rename. L, H and M stay as they are for now. Their roles are less central to group balance, and leaving them keeps the change narrow.

Only names change, so the logic has to come through untouched. All group keys stay the same: -550968255, 564614654, -1990474327, 1376089394, 2058660585 and -1253629305. The skip conditions keep their exact precedence: (flags & 11 ^ 2) == 0 in the bottom bar, and & 91 ^ 18 after the padding bits are filled in the content lambda. MainNavHost is still called with flags 72. The closing run still has the same count and order: two replaceable ends, one node end, then two more replaceable ends. The comments that quote the old skip call need rewording so they match the new wording, and the same applies in the NotificationItem comment about flags masked with 81.

The risky part is mixing up two similar letters, F with G, or e with another short method on the same composer. A wrong mapping would still compile if the target exists, but it would unbalance groups at runtime. I'll map each name by its role in the surrounding code rather than by search and replace. One example is the q() branch: one side inserts a new node with M(nodeFactory) and the other reuses an existing one.

A test should compose MainScreen and check that the bottom bar and the navigation host render as before. It should also force a recomposition where the skip path is taken, and check that nothing throws from mismatched groups. The dialogs and list items touched by the same rename need the same kind of test. Compiling the whole project is the first check, because a missed call site will show up there.